When a recommended product has the black-card cash back and the service's promotion labels already include the black-gold cash-back label, the card shows that label in the wrong place or drops it entirely. It should always appear, and appear first, ahead of the other promotion labels, so members see the cash-back benefit consistently however the service builds its label list.

In `KwRecommendView`, the promotion-label step builds `promotionList` from the product's rule descriptions. For a cash-back product it puts `recommend_black_desc` at index 0 in one branch. In the other branch it only removes that string. That branch is probably the one taken when the list already contains the label, so the label is dropped instead of moved to the front. The fix is to add it back at index 0 right after the removal. Removing and re-adding keeps a single copy and moves it to the front. I could drop the condition and always remove then insert, but changing only the broken branch keeps the edit small.

A Robolectric test should build a `KwRecommendView` on `KidBaseActivity` with `cashbackFlag` set to 1. Its `ruleTypeDesc` should have "Save 10" before "Black-gold cash back". The test then reads the `TextView` children of `flow_promotion_flag` in order and expects the black-gold label first and "Save 10" after it, with no duplicate. This relies on the test string matching the `recommend_black_desc` resource, which I still need to check.